The output path helper in class `a` builds save paths by gluing dir, "/", name and extension together by hand. This does not match how the app shapes file names elsewhere, so odd names or directories can give wrong paths. Saved files should land where expected, and nothing should be overwritten.

Today `b(dir, name, ext)` makes `dir + "/" + name + ext`. While that file exists, it retries with `name + " (" + i + ")"`, counting up from 1. Any quirk in the inputs goes straight into the path: a directory that already ends in a separator, or a name with characters that do not belong in a file name. I want one place to decide how a directory, base name and extension become a path. The app already has `FileNames`, so I plan to call its `compose(dir, name, ext)`. I still need to check exactly what it normalises, and the doc comment on `b` should stop promising the literal "/" form.

The numbered retry must go through the same helper. I append the " (i)" suffix to the name before composing, rather than to the finished path. That way the existence check looks at the exact path that is returned, even if `compose` cleans up the name. Tests should pin down three things: a directory with a trailing separator, a clash that yields " (1)" and then " (2)", and the extension still coming after the suffix.